The tree-table control used by our palettes is still referred to by its old class, `PTreeTable`, which has been renamed to `AutoWidthTreeTableView`. Palettes such as the link-to-screen palette must compile against the renamed class. Their click and key behaviour must not change.

LinkToScreenPalette extends ScreensPalette. It overrides bindClickHandler and bindKeyHandler so they do nothing, because this palette should not react to clicks or keys the way the base palette does. Both overrides take a `PTreeTable<FolderNode, ScreenItem>`. The base AbstractTreePalette now declares these hooks, along with createRoot, bindCellHandlers and its table variables, with `AutoWidthTreeTableView`. The overrides therefore no longer match the base signatures, and the @Override annotations break the build. The import of `PTreeTable` is stale too.

The fix is purely type-level. I swap the import and the parameter types in both overrides and keep the empty bodies, so the palette stays passive. A plain rename is better than adding adapters or keeping an alias, because other users of the class are being updated the same way: LinkToScenarioPalette, VariableSourcePane, the expressions VariablesPalette and the ScreenItem constructor. I still need to check the remaining palettes and tree items for leftover references. A compile of the whole module is the main check. A small test could also confirm that clicks and key presses on this palette's tree still trigger nothing.